The camera list screen misbehaves in three ways. Pulling to refresh several times in a row can leave more than one 15-second refresh timeout running. The handler for the "get device list failed" socket event casts its payload to the wrong type, so it can crash. And one callback shows a loading indicator where it should hide it, leaving the spinner stuck. All three need fixing so that refresh and loading states behave reliably.

In startRefreshTimeout I assign a new Observable.timer(15, TimeUnit.SECONDS, …) subscription to refreshTimeoutSubscription on every call. I never check the previous one. A second refresh therefore leaves the earlier timer alive, and it can fire partway through the newer refresh. I'll unsubscribe any existing subscription that is not yet unsubscribed before creating the new timer. Keeping the bindUntilEvent(DESTROY_VIEW) binding still handles teardown. I prefer this to a flag check because the timeout then always counts from the latest refresh.

The EVENT_STRING_$_SOCKET_GET_DEVICE_LIST_FAILED listener casts its payload to Integer, but the event name suggests the payload is a String. That would throw a ClassCastException. I'll change both the cast and the accept parameter to String. Whether the body uses the value in a way that depends on the type still needs a look.

Near line 1410 there is a callback that returns early when the activity is finishing and otherwise calls showLoading2(). In context it should dismiss the loading UI, so I'll call hideLoading3() there instead.

Tests should check three things. Two rapid refreshes leave only one active timeout. The failure event with a String payload does not crash. After that callback runs, the loading state is hidden.